The Robolectric test classes each carry their own private copies of the same user-flow helpers. AccountTest has its own logging in, registering through the register screen, and fetching the SMS code the stub server "sent". TradingTest and FundsTest have their own dialog-waiting and screen-opening helpers. The copies have drifted apart, and the shared test base already does much of the same work in a slightly different form. The wanted outcome is one set of these flows in the test base that every test class uses, so that a change to a screen only needs updating in one place.

Today AccountTest defines three private static helpers. smsCode remembers the server's last code for a phone, taps the code button, waits for a new code to appear and returns it. logIn starts LoginActivity, types the phone and password, taps login and waits until the session reports logged in. register fills in phone, verify code, password, ticks the agree box, submits, and waits for the activity to finish. Meanwhile AppTestBase already has a login() for the demo user and a register(phone, inviteCode) that does almost the same register steps inline. The differences are small: it waits only for any code to be non-null, not for a fresh one, and it also fills the invite code field.

I want to move these flows into AppTestBase so every test class shares them. AppTestBase will have login(phone, password), with the no-argument login() delegating to it. It will also have register(RegisterActivity, phone, password, inviteCode), which does the form filling and waits for the screen to finish. Last, it will have a protected smsCode carrying over AccountTest's "new code, not just any code" wait. The existing register(phone, inviteCode) then calls the four-argument version with "pass123", and keeps its own follow-up steps: next(register) and the login assertion. That keeps its documented behaviour for callers like the trading and funds tests.

In AccountTest I delete the three private helpers and the now-unused CheckBox import. I rename the logIn calls to login, so they resolve to the inherited two-argument version. The register calls gain a fourth argument. AccountTest's copy never touched the invite code field, so I pass an empty string, which should leave the form as those tests had it. That only holds if typing "" into an empty field is harmless, which seems likely but is worth confirming in the register screen's validation.

One subtlety is the smsCode "before" comparison. The older base register waited only for a non-null code. That could hand back a stale code if the same phone had already requested one earlier in a test. The stricter check is better for all callers. The downside is that waitFor will time out if the server reissues an identical code. I should check that the stub server produces distinct codes per request.

The base login now uses type() rather than setText on EditText directly. I should check that type() is at least equivalent for these fields. The waits differ a little. AccountTest waited on session().isLogin(), while the base waits on UserInfoStore.getInstance(login).isLogin(). Both probably read the same store, but that needs a look.

TradingTest and FundsTest drop their local dialog and navigation helpers in the same sweep, moving to a shared dialog(viewId) in the base. Verification is that the existing AccountTest cases still pass unchanged in intent. Registration must still log the new user in with the right decrypted phone. Logging in with changed passwords after the reset, update and phone-change flows must still succeed through the inherited login. The register tests that use invite codes must keep passing too.